The shared helper class in b.g.k has a meaningless name, a_2, and its static methods are all called a, b or c. That makes callers like the K11C1 set-timer dialog hard to read. Give the class and its methods descriptive names, and keep every caller behaving as before.

In the K11C1 set-timer dialog, both time pickers are set to block descendant focus. Each is then passed to b.g.k.a_2.a together with the theme primary colour. From the call alone you cannot tell this colours the picker's text. The helper class also holds the password MD5 transform, the main-process check, the keyboard hider, a result launcher and error logging. Most of these share the overloaded names a, b and c, which hides intent and makes the overloads easy to confuse. I'm renaming the class to AppHelper and giving each method a name that says what it does. For the picker overloads that means styleNumberPicker and setPickerTextColor. Keeping the overloads but adding comments at call sites would leave the ambiguity in place.

This is a rename only. The arguments, their order and the colour resolution stay exactly as they are, and the calls stay fully qualified. Every caller needs updating at the same time, including imports, because the old names will stop compiling. Those callers include the other timer screens, the temperature monitor, the socket activities and the BaseDeviceActivity error path. The result fragment's tag string changes too, so anything that looks up "a_2.result" still needs a check. A compile across all modules, plus a quick check that picker text still shows in the theme colour, should be enough.